The single-event job test does not exercise a real single-event build. The app's bundled application.xml declares the container as "multi". So once the initial load has parsed the container, the test reaches into QMQuickEventBase and forces its private appType field to "single" by reflection. That fakes the configuration instead of running the app the way a single-container build ships. The test should start the app with a genuine single-type container configuration, one a start run with -Dstart.container=single also gets, so first-start download of devcon2026 is checked honestly.

Right now SingleEventJobTest launches through AppDriver and waits for ContainerLanguagesFragmentActivity. It then takes the container quick event from QMMultiEventManagerImpl and sets the private appType field to "single" through reflection. This depends on a timing window: the type has to be overwritten after the initial load parses application.xml and before the startup flow reaches the container step. It also ties the test to a private field name. Whatever code read the type before the override saw "multi", so the flow being tested is not quite what a single build does.

A better route is to give the app a real single-type configuration. I'll keep an application.xml for a single container under src/test/resources/container-single. AppDriver gets a public shipSingleContainer method that packs that file as assets/application.xml into a small APK under target and adds it to the application's AssetManager with addAssetPath. The app then parses "single" from the start. launchApp calls the same method when the start.container system property is "single", so a manual start run and the test share one path. I still need to check that the added asset path really takes precedence over the build's own application.xml; I'm assuming it does.

The test calls shipSingleContainer before launchApp. The reflection block and the imports for Field and QMQuickEventBase go away, and the class comment now describes the shipped container. The test should keep checking that the languages screen, then the disclaimer after tapping English, still appear, and that devcon2026 downloads and opens.